In AlbumArtProvider, the decodeScaled method uses two unclear local names. The ParcelFileDescriptor is called "moo", and the intermediate scaled bitmap is called "tmp2". Neither says what it holds, so the two-pass decode, the rescale and the cleanup in the finally block are harder to follow and review than they should be. I want those locals to have names that describe their role, so the method reads plainly. Behaviour must not change: same decoding, same scaling, same recycling, same closing of the descriptor.

decodeScaled opens a ParcelFileDescriptor for the album art Uri through the ContentResolver. The first decode pass has inJustDecodeBounds set, so it only reads the dimensions. The method then works out a sample size and decodes again from the same file descriptor. If the result's outWidth or outHeight differs from the target, it calls Bitmap.createScaledBitmap and recycles the intermediate bitmap only when a different object came back. The finally block closes the descriptor if it is non-null, sets it to null, and ignores any IOException. The problem is only readability: "moo" says nothing about what it holds, and "tmp2" suggests a "tmp" that does not exist.

I am renaming "moo" to "descriptor" because it is the ParcelFileDescriptor and it sits right next to calls to getFileDescriptor(). I am renaming "tmp2" to "scaled" because it holds the result of createScaledBitmap. I could also tidy the empty "if (ret == null)" branch, the odd mixed indentation, or the pointless null assignment in finally. I am leaving all of them alone. Each of those is a structural or formatting edit, and bundling them would make it harder to verify that this is a pure rename. Both variables are local to the method, so no callers or other files are affected.

The edge cases are about not breaking behaviour. Every use of the old name has to be replaced: the declaration, the open call, both decodeFileDescriptor calls, and the null check, close and reset in finally. A missed one will not compile, which makes it easy to catch. The identity check "scaled != ret" before recycling must stay exactly as it is. createScaledBitmap can return the same instance, and recycling that instance would hand back a dead bitmap. A test, if one exists or is added, should check that decoding known art still yields a bitmap at the target size. It should also check that the returned bitmap is not recycled when the source already matches the target dimensions.